Several Robolectric job tests each fetch a RecyclerView row to tap in their own way before tapping it. Some scroll and idle the main looper, some idle until a holder exists, some relayout the list. This duplication makes the tests inconsistent and fragile. I want one shared way to get a laid-out row by adapter position and tap it.

Today `tapRow` in CarSettingsJobsTest finds the settings label's index in `settings_list` and calls `scrollToPosition`. It then idles the main looper and force-unwraps `findViewHolderForAdapterPosition(position)`. ChangePinJobsTest instead idles until position 0 has a holder. Another test file keeps a private `shownRow` that requests layout, calls `laidOut()` and reads the holder. That is three variants of the same need, and two of them crash with a bare `!!` and no message if the row isn't there. I'm replacing all of them with a single shared `row(list, position)` helper that hands back the row's item view, and I'm deleting `shownRow`.

Where the helper lives and how it lays out, scrolls or waits still needs a look. Probably it has to cover off-screen positions, as the scroll in `tapRow` does, and rows re-laid out after `rows` measured on a tall screen, as `shownRow` did. The existing assertions stay as the check: the label is shown and matches, and the expected activity starts after the tap.